The slide sorter popup still calls the old activity-service and project accessors: the handler's navigateTo, getSlideInfo with getId and getRecordingTime, and getThumbnailSource. Those core APIs have been renamed or reorganized, so this popup no longer matches them and needs to be brought in line with the current ones. Behaviour should stay the same. Tapping a slide still jumps to it, the after-delete callback is still posted, thumbnails are still cached by slide UUID, and the recording-time badge still shows only for slides that have a recording.

Right now jumpToSlide reaches the activity service's handler and calls navigateTo with a zero-based index. The delete path posts an AfterDeleteRunnable through that same handler. Thumbnail binding reads each slide's id through getSlideInfo(index).getId(), which is the cache key. On a cache miss it pulls the bitmap from getThumbnailSource().getThumbnail(index). The recording badge checks getRecordingTime() against 0 and formats it with TimeFormat.formatTimecode. All of these names belong to the old core surface. The neighbouring callers in the other panels are moving to the new names in the same pass, so this file has to follow.

The mapping is direct. Navigation goes through getProjectSession().goToSlide. Posting goes straight through CoreServices.getInstance().post. Slide metadata comes from getInfoSlideAt(index), with getUuid() and getRecordingLength(). Thumbnails come from createSlideLoader().getThumbnail(index). I still need to check a few things. goToSlide should keep the zero-based index the method's comment promises. CoreServices.post should run the runnable on the same UI thread the handler did. getRecordingLength should use the same units that formatTimecode expects. createSlideLoader sounds like it builds a fresh object on every cache miss. That is acceptable, because a hit never calls it, but it is worth a look. I'm keeping the logic as it is, since the intent here is purely to adapt to the new API.

The edge cases stay as they are. A null thumbnailCache skips the lookup and leaves background null. A recording length of exactly 0 sets the label and frame to INVISIBLE, which keeps their layout space. A test should pin down a few things. Jumping to index N lands on slide N. A thumbnail is cached under the UUID and is not reloaded on a second bind. A zero-length recording hides the badge, and a nonzero one shows the formatted time.